The member tenure screen's column node reconciles with the wrong ComposeUiNode callback. It passes getInitCallback where the other layout call sites now use the deactivated-node assertion. The node setup should match across screens so that behaviour on deactivated nodes stays the same everywhere.

In MemberTenureScreenKt, the column's updater sets the measure policy, the resolved composition locals, the composite key hash and the modifier. Its reconcile step, though, calls Updater_reconcile_impl with ComposeUiNode.Companion.getInitCallback(). The call sites being updated elsewhere used a mix of callbacks: getInitCallback, getApplyNode, getUpdateBlock and getInit. All of them are moving to getApplyOnDeactivatedNodeAssertion, so this screen is now an outlier. I swap only the reconcile argument. The surrounding set calls here already use getSetResolvedCompositionLocals, so nothing else changes in this file.

I could leave the old callback in place. That would keep this screen reconciling differently from its sibling, MemberTenureCardKt, whose row, box and column are all changing. The cost would be that deactivated-node handling could differ from screen to screen.

Remaining call sites should probably get a project-wide search for any that still use the old callbacks. A test should pin down that the screen composes and shows the earn-rate text after the swap.